Rounded-rectangle backgrounds are built through several different helpers. This input field uses ShapeFactory, and the export button uses DrawableUtils. Maintainers want every solid rounded background to come from one shared helper, so these views stay consistent and the overlapping utilities can be retired.

In WordContainer, initInputEditText gives the EditText a background from ShapeFactory.createRoundBackground, using UiConstants.color_1D1D1D and UiConstants.dp3 as the radius. SpeechFastCutTopView does the same kind of thing with DrawableUtils.createRoundRect. The two helpers take the same pair of arguments, a fill color and a corner radius, and they live in different packages. I want each of these call sites to go through DrawableBgUtil.getFullRectBg in common.util.ui. That keeps one implementation to maintain, and the old imports can be dropped. I'm routing through the existing DrawableBgUtil rather than extending ShapeFactory because the other call sites are moving there too.

The edge case is whether getFullRectBg draws the same thing as the old helper. That means a solid fill with all four corners rounded by the given radius and no stroke. I still need to check that against its implementation. Other callers of ShapeFactory and DrawableUtils probably need the same migration before either helper can be removed. A check should confirm the EditText background keeps the 1D1D1D fill and the dp3 corners.